On the points-change screen, tapping anywhere in the member-info area opens the member picker, the same as tapping the "select member" control. Only the dedicated select-member control should open the list. That way users do not jump into member selection by accident while reading or touching member details.

Right now the onClick handler is bound to four views, and mem_root shares its case with rel_select_mem. Both start MemListActivity for result with request code 800. So the whole member-info container works as a hit target for the picker. The fix is to stop routing mem_root into onClick at all. I take it out of the @OnClick list and drop its case label. I keep the memRoot field binding, because the activity still needs the view. I could guard on visibility or state inside the case instead, but the container should simply not be clickable for this purpose, so removing the binding is cleaner.

The generated view binding has to match. It must no longer set a DebouncingOnClickListener on memRoot, and unbind must stop clearing that listener, while memRoot itself stays bound. Children of mem_root with their own listeners probably still need a look. A test should check two things. Tapping mem_root starts no activity. Tapping rel_select_mem still launches the member list with code 800, subject to the existing isFastClick debounce.